The car-manager delete test in CarPublishJobsTest is weak and fragile. With only one car listed, it cannot tell whether the delete button removes the row it sits on or just any car. It also presses the first delete button found anywhere in the activity, not one in a visible row. And it copies its cars from the store's live lists, which earlier steps or tests may have changed. I want the test to list two of the user's cars for sale, delete the newest, and check that the other one stays both on screen and in the store.

Right now the test deep-copies store.cars.get(0), strips its id, sets userId, and adds it. It waits for that title, clicks mine.findViewById(R.id.btnDelete), then checks that the title is gone and that store.cars no longer contains the object. There is only one car for sale, so even a delete that removed the wrong entry, or every entry, would pass. findViewById also returns the first btnDelete in the hierarchy, which need not sit in the row on screen. The finance cars come from store.financeCars.get(which), which has the same seeding weakness as the cars: the store's lists change as cars are added and deleted, so index 0 or 1 may not be the record I expect.

I will seed from the store's original data instead: the "cars" and "financeCars" arrays in store.data. That pins which record each index means. I'll add a helper next to addFinanceCar that copies a car for sale from that array, removes its id, assigns the user, and returns what store.addCar returns. Then the test checks that the returned object has left store.cars, and does not hold a copy that may differ from the stored one.

The test adds car 0 and keeps its title as the survivor, then adds car 1 as the newest. It waits until both titles show, and presses the delete button inside visibleRow(mine), the same way the finance loop below already does. The row it picks is probably the newest one, which depends on the manager listing the newest first; that ordering is worth a look. After the newest title disappears, the test asserts that the kept title still shows and that store.cars no longer contains the newest car.

Because the test now has a local named title, the loop variable in the finance loop has to be renamed. Java won't let a loop variable shadow an enclosing local of the same name. The finance part of the test is otherwise unchanged apart from where its cars are copied from.